The workout-end screen's code is hard to read and review. Method and variable names are misspelled or misleading: the weight-entry dialog is named as if it were a delete dialog, and the unit-conversion flag doesn't say which direction it converts. The kcal value is also computed more times than it is used. Neighbouring workout screens have the same kinds of naming problems. Please clean up the naming and remove the redundant work so the code says what it does. Behaviour must stay exactly the same: the same kcal text, weight conversions, dialog flow and permission prompt.

The end-of-workout fragment, Frag_End30, runs init, setData, setOnWeightClick, caculateKCAL, setContentForinit and setOnClick in that order when its view is built. caculateKCAL reads the stored duration and calls DoingActivity.getKcalsValue(duration) twice: once as a bare statement whose result is thrown away, and once to fill txtKCal. setContentForinit computes kcals from the same call and then ignores that local, calling getKcalsValue a third time for the label. None of this is wrong, but it is wasted work, and it obscures which value ends up on screen.

I'll drop the discarded call and have setContentForinit use the kcals it already holds. Before I do, I want to check that getKcalsValue has no side effects, since removing a call is only harmless if it is a pure computation. It probably is one, but it still needs a look. If it turns out to mutate state, this cleanup changes behaviour and I'd have to reconsider. I'm keeping the method's structure and its call sites as they are, including the re-run from the weight dialog's OK handler, because the comment there relies on that refresh.

The rest is renaming to say what things are. caculateKCAL becomes calculateKcal, and the comments that mention it change with it. checkP becomes checkPermission. conVert becomes convert, and its boolean parameter becomes toKg. I'm choosing toKg over keeping kg because the true branch divides by 2.2046225, so true means converting pounds to kilograms. A bare "kg" reads like "the input is in kg", which is the opposite. The call sites already pass true when switching to kg (checkType 1) and false when switching to lb, so only the name moves. The AlertDialog in the weight dialog is called deleteDialog but inputs weight, so it becomes weightDialog in all three places it is used: setup, cancel, and the OK path's dismiss.

The Float locals in the unit-toggle handlers and the OK handler become primitive float. Float.parseFloat already returns a primitive, and convert takes a float, so the boxed type only added a box and unbox. The risk with the OK handler's newValue is any later null check or use as an object. If one exists, the compiler will reject it, so the build itself checks this. Definite assignment is the same for primitive and boxed locals, so the try/catch around parseFloat is unaffected.

Other screens have the same sort of names, and I want them consistent in the same pass. In Frag_Break30, img_Gif is really a VideoView and becomes videoView. TOTAL_item becomes totalItem, and comparisons against true or false lose the literal. In Frag_Play30, starTime becomes startTime, the preferences handle gets a plain name, and img_Gif becomes videoView. In Frag_After, opTionChoice becomes optionChoice, setButon becomes setButton, and its deleteDialog becomes completeDialog. The Frag_Break30 call to getExercicse becomes getExercise, so DoingActivity's method has to be renamed too. Every other caller of it needs updating in the same change, or the build breaks.

Since the intent is no behavioural change, a test should pin down observable output rather than names. It should check that the kcal label after setup matches getKcalsValue for the stored duration, both before and after the weight dialog's OK. It should check that convert with toKg true divides by 2.2046225 and with false multiplies by it. It should also check that an unparseable weight still shows the weight_invalid toast instead of crashing. A successful full build confirms the renames reached every caller.